The upgrade request and preferences code parse and write JSON through classes with unclear names (b.d.c.f_2, b.d.c.z.a, b.d.c.u) and single-letter methods. This is hard to read and maintain. JSON handling should use the ordinary public Gson API, with the same parsing behaviour as now.

Today handleUpdateStrategyResult builds a Type through an anonymous subclass of b.d.c.z.a, which captures HttpResult<UpgradeStrategy>. It then calls l(result, type) on a new f_2. PreferencesManager uses k for reading, t for writing, and catches u on bad input. These are probably Gson's type token, fromJson, toJson and JsonSyntaxException under opaque names, but nobody can tell that from the code. I am switching to com.google.gson.Gson and TypeToken. The anonymous TypeToken subclass still keeps the generic type at runtime. Gson.fromJson(String, Type) gives the same typed result, so the rule stays the same: a null result or a non-zero code means no strategy.

The project's build probably needs Gson declared as a dependency, and I need to look for any other remaining b.d.c references. Tests should cover several things. A code-0 response should yield the strategy. A non-zero code should go to the no-strategy path. A Serializable object should round-trip through PreferencesManager. Malformed stored JSON should still make getObject return null.